The main activity's effect handler reads view-model state under names that do not match what the view model exposes: a `userType` field on the base state and a `mainState` flow. It needs to read the real state so the sign-in check and the permission-denial path keep working.

In the branch that loads the user type first when it is still unknown, the handler compares `baseState.value.userType` with `UserType.UNKNOWN`. The base state field is actually called `userState`. The new `loadUserState` in MainActivity writes it with `copy(userState = ...)` from `authRepository.getUserType()`. It holds a `UserType`, so the check should read `userState`. The comparison stays the same, and `loadUserState()` is still called only when the value is `UNKNOWN`.

In the location-permission denial path, the handler reads `isPendingPermissionPostLaunch` from `viewModel.mainState`. That flow is probably exposed as `viewModel.state`, so I'll read it from there. The logic stays as it is: a post-launch request only updates the map with `updateLocationPermission(false)`, and otherwise the stored route is resumed once. Renaming the view model's properties back would be the other way, but `loadUserState` already uses `userState`, so I'll align the handler instead. I still need to check `state`'s type. A test should cover the unknown-user trigger and both branches of the denial path.